The Siren Head entity code works, but it is cluttered. There is an extra pair of parentheses wrapped around the entity-type builder chain. An explicit empty class array is passed where nothing needs to be passed. Every sound lookup is cast to a type it already has. This noise makes a short file harder to read and review, and it hides the few lines that matter. I'd like these spots tidied so the code says only what it means. The entity's registration, targeting behaviour and sounds must stay exactly as they are.

Right now `initElements` builds the entity type with one long builder chain. Everything from `func_220322_a` through `func_220321_a(0.7f, 1.8f)` sits inside a parenthesised expression. Only after that closes does `func_206830_a("siren")` get called on the result. The parentheses change nothing: method calls already chain left to right, so the grouping is the same with or without them. They do make the reader check whether some precedence trick is going on. I'll drop them and let the chain run straight through to `setRegistryName("siren")`.

In the goal setup, `HurtByTargetGoal` gets `new Class[0]` as its second argument. That looks like the varargs parameter for classes to ignore when retaliating. If so, leaving the argument out makes the compiler supply an empty array, and the behaviour is the same. I still need to check that the constructor really is varargs. If it's a fixed array parameter, the one-argument call won't compile. The other target goals, the ones using `NearestAttackableTargetGoal` for players, server players and villagers, keep their priorities and arguments untouched.

The three sound methods are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is dead weight. I should confirm the generic type on that field before removing the casts. With a raw or differently typed registry, the methods would stop compiling.

The resource locations stay exactly as they are, and that part matters. The ambient sound is namespaced to the mod. The hurt and death sounds have no namespace and so resolve to the vanilla enderman sounds, as the existing comment on the hurt sound explains. A lookup that finds nothing would behave the same before and after, because a cast does nothing to a null value. So this is purely a readability pass. Nothing else in the project should need to change.

For verification, a clean compile is the main check. It would catch a non-varargs constructor or a wrongly typed registry. After that, a quick in-game check should show the "siren" entity still registers with its 0.7 by 1.8 hitbox, and that it still fights back after taking damage. The ambient, hurt and death sounds should all still play.